The interests request sent to the backend can only carry a language string. The server's contract for this call now pages the interests list and expects a page number and a page size instead. Until the request matches, the client cannot ask for a specific page or choose how many interests come back, and the language value it sends no longer fits the field the server reads. The request needs integer page and page-size values, settable and clearable through its builder, so that the interests list can be fetched page by page.

Right now `InterestsRequest` holds one proto3 string, `language_`, under field number 1. It has a getter and a static setter that null-checks the value, and `BUILD_MESSAGE_INFO` describes that single string field. The server schema for this request has moved to paging. Field 1 is now an integer page, and field 2 is an integer page size. Adding fields next to `language_` would not work, because field 1 would keep the wrong wire type and the bytes we send would not match what the server parses. So I replace the field outright, mirroring the proto definition rather than layering on top of it.

The new `page_` and `pageSize_` ints default to 0, as proto3 scalars do. Their setters need no null check. I also add `clearPage` and `clearPageSize`, which reset to 0, matching the clear methods the other regenerated request messages gain. The message-info descriptor and its object array must be rewritten to list two fields in order, `page_` then `pageSize_`, or the lite runtime will map fields wrongly.

Because 0 is the default, an unset page and page 0 are indistinguishable on the wire. How the server treats that is its concern, but call sites should set both values explicitly. `InterestsRequestBuilder` has to drop `getLanguage`/`setLanguage` and expose get, set and clear for both new fields. Any caller that currently sets a language on this request will stop compiling; those callers still need a look so they pass paging values instead. A test should build a request with page and page size, serialize it, parse it back and compare both values. It should also check that a fresh or cleared request reads 0 for each.